When the connection pool's JDBC URL carries a query string (for example connection parameters after a "?"), the instance config path comes out wrong: the database name keeps the query text, so the tool looks for a nonexistent .conf file under the admin folder. The name should exclude the query string.

getInstancePath takes the pool's JDBC URL, splits it on "/" and treats the last piece as the database name, then builds installPath/admin/DATABASE.conf from it upper-cased. The comment even admits that a query string stays attached, so a URL ending in "/mydb?charset=..." yields "MYDB?CHARSET=....conf". That file never exists, and since the trace directory for diagnostic files is probably resolved under the same admin/DATABASE location, those lookups likely break too.

The smallest fix is to cut the URL at the first "?" before splitting on "/", using split("\\?")[0] since split takes a regex. I'd rather strip first than strip the last segment afterwards, because a "/" inside the query would otherwise shift which segment counts as the database. A URL with no "?" is unchanged, and a null pool still throws as before. A test should check that a URL with parameters and one without both give the same path.